DependencyMgr builds its static logger by looking up its own class by a hard-coded name string, caching the result in a static field, and turning a lookup failure into NoClassDefFoundError. This is clumsy and breaks if the class is renamed or moved. The logger should be tied to the class directly, as in the sibling trap classes.

Today cLog is created from a conditional expression. It checks the static field dependencyMgrClass, and while that is null it assigns it the result of loadClass("com.welnomex.publish.trap.DependencyMgr"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long-hand way of getting the class object that a class literal gives directly. The hard-coded string can drift from the real name, and the extra package-visible members, dependencyMgrClass and loadClass, only serve this one initializer. I use DependencyMgr.class, which the compiler resolves and checks. I don't move the caching into a holder or keep a trimmed-down helper, because the literal needs neither.

Once cLog no longer uses them, I delete dependencyMgrClass and loadClass. Both are package-private, so I still need to check that nothing else in the package calls them. The same rewrite is going into TrapManager, KernelAdaptor, and the other trap classes. Each has its own copy of the helper, so none of them should depend on this one. A test only needs to confirm that DependencyMgr initializes and that its logger is tied to DependencyMgr.class.